The helper class that recolours named paths inside vector drawables is called BrushColorHelper. That name says nothing about vector drawables, so callers are hard to read and the utility is hard to find. Callers in this adapter and elsewhere should reach it under a name that states its purpose.

In the add-card branch of the created-combination adapter, the code picks a colour. It uses the theme colour, or material_dynamic_color_p40 when Material You applies. It then calls BrushColorHelper.updatePathFillColorForSrc to tint the "high_light_path" of ic_combination_add on addCardViewHolder.addIcon. The helper is being renamed to VectorDrawableUtils in the com.evmerel.theme.utils package. So this file only needs its import and that one call site switched to the new name. The method name and arguments stay the same, so behaviour is unchanged.

I could keep a deprecated BrushColorHelper that forwards calls, but that would leave two names for one thing. Moving every caller at once is cleaner. Other users need the same update: InterfaceColorLayout, MembershipCouponFragment, SearchRecommendView, CuteWallpaperChildAdapter and probably more, along with any comments that mention the old name. A compile of the whole project is the real check. A quick look that the add icon still shows the highlight colour covers the runtime side.